The remote config loader and the recommendation loader open network streams but never close them. One stream carries the remote config text and the other carries the promo icon image. Each time a fetch runs it leaves the connection's stream open, even when a read fails partway. These streams should be closed reliably on every path, including errors, so that repeated fetches do not pile up unreleased connections.

In ConfigLoader's run logic I open a URLConnection, wrap its InputStream in a BufferedInputStream, and read byte by byte into a ByteArrayBuffer until read returns -1. Then I decode the bytes as UTF-8 into config.remoteContent. Nothing closes the buffered stream, and an exception mid-read jumps straight to the catch that clears RemoteConfig.recommendEnabled. The promo icon fetch casts the result of getContent() on promoImageUrl to InputStream and hands it inline to Drawable.createFromStream, so it has no name that could be closed. I'll use try-with-resources for both. I prefer it over a finally block with a null check and a nested try around close(), because it is shorter and it still closes when the body throws. Closing the BufferedInputStream closes the wrapped stream too. The icon stream needs a local name so the resource clause can own it.

The existing catch blocks stay, and any failure on close falls into them like any other failure. Recommend has the same leaks and needs the same treatment. While I'm there I'll check its early-exit paths so that it stops after disabling itself. A test should confirm the streams are closed after both a successful read and a failed one.